The socket callback interface in BaseSocket names its two methods onPacketReceived2 and onError2. The "2" suffix means nothing. It sits oddly next to the onError that the outer connection callbacks already use, and it makes every implementer and caller look like a second version of something. The methods should be called onPacketReceived and onError everywhere: in the interface, in the connection classes, and in the tests that feed packets in directly. Behaviour must stay the same.

BaseSocket.ISocketCallBack declares onPacketReceived2(T) and onError2(String). Several classes implement it and mark the overrides final: LivePatchConnection, FindPatchConnection, MissingPatchDataConnection, and the backup connections that extend BaseBackupPatchDataConnection. These classes also call their own onError2 from their receive loops when an IOException arrives while the socket is still set. This test class drives the connections by calling onPacketReceived2 directly with PacketData or PacketDataCompressed, and ECGPlottingActivityTest does the same on FindPatchConnection. The rename is mechanical, but it has to reach every implementer, every self-call in the catch blocks, BaseSocket's own dispatch and send-error paths, and the comment in MissingPatchDataConnection that names onError2. Any missed implementer fails to compile, because of the @Override annotations.

One thing to watch is LivePatchConnection. Its onError calls callBack.onError on a different callback type, so I need the names to meet without clashing. Since that call goes through a separate object, there is no recursion, but I should confirm it still resolves to the outer callback. Any other implementers or callers not covered here probably still need a look. I'm choosing a plain rename rather than keeping the old names as deprecated delegates. The interface is internal, and leaving two names alive would only keep the confusion going. The existing tests already pin down the behaviour: missing-list contents, the onNextMissing[-1] notification, the backup missing count, and the re-request. They only need their call sites updated, and they should pass unchanged.